RoomDialog exposes a public method named handleChatEvent that only takes an InviteList and fills the invites tab. The name suggests a chat-event handler, which misleads readers and callers. It should be renamed so the name says what it does, with no change in behaviour.

Right now RoomDialog.handleChatEvent(InviteList) just passes invites.getInvites() to invitesPanel.setRooms. Its own comment says invites come from the invite manager rather than from room list messages. The constructor calls it to seed the invites tab from client.getInviteManager(), and FunkyClient calls it as roomList.handleChatEvent(inviteManager) when invites change. Nothing about chat is involved. The name probably fits some handler-style interface elsewhere, but this method takes an InviteList and is called directly, so I'll call it showInvites. I'm not keeping handleChatEvent as a deprecated alias, because the class is final and the only callers I know of are the constructor and FunkyClient. I still need to search for other callers before dropping the old name.

While I'm in here I'll inline the throwaway tournamentInvite local in the invite branch to ((Invite) room).isPlaying(). It's the same cast, and the invite still overrides the caller's playing flag. No behaviour should change. A test should check two things: a freshly built dialog shows the invites the invite manager already holds, and a later call from FunkyClient refreshes the invites tab.